When the error dialog is recreated, for example after a screen rotation or after the process is restored, it loses its message and the listener. It then shows no usable text, and tapping OK can crash. The message should survive recreation, and pressing OK should never crash even if no listener is set anymore.

Right now ErrorDialog.newInstance stores both the message resource id and the listener in plain fields. The doc comment says outright that neither survives recreation. When the framework recreates the fragment it calls the no-arg constructor, so message comes back as 0. setMessage(0) in onCreateDialog then has no valid resource to show. The listener field is also null after recreation, so the positive button's onClick calls listener.onDismiss() on null and throws.

I'll put the message id into the fragment's arguments Bundle under a private key and read it back in onCreateDialog. I fall back to the field value if the key is somehow missing. Arguments are the standard thing the framework restores, unlike saved instance state that I'd have to manage myself. The listener can't go in a Bundle, so it stays a field, and I'll guard the call with a null check so OK just dismisses. The doc comment needs updating to match. A test should recreate the dialog and check that the message persists, and that tapping OK with a null listener doesn't throw.